The ad renderer's EGL setup always asks for an OpenGL ES 3 context. On devices or configurations that only support ES 2, context creation fails and nothing renders. The renderer should request the client version that the configured GL level supports, so that ES 2-only setups still get a working context.

Today the context creation passes a fixed attribute list of 12440 (the EGL context client version key), 3, and 12344 (the terminator) to EGL14.eglCreateContext, using the display and config held in fourth and fifth and the shared context from sharedContext.a(). When that call returns null or EGL_NO_CONTEXT, sixth is cleared to null and setup fails. On ES 2-only hardware, or when the chosen config was selected for ES 2, requesting version 3 is likely what produces that failure. The object in `first`, cast to aa.f_2, appears to carry the requested GL level in its field `c`. It is probably the same value that drove config selection, though I should confirm that.

I keep the request in one place. When c is at least 3 I ask for 3, and otherwise I ask for 2, so values above 3 still map to 3. I choose this over retrying with version 2 after a failed version-3 attempt, because the version should match what the config was chosen for, and a silent fallback would hide mismatches. A test should check that the attribute list carries 2 when c is below 3 and 3 when c is 3 or more.